The orphan-row detection query in PKIStartDBPreProcessor builds its Criteria with bare numeric comparators: 0 for the join-null checks on the master alias columns and 1 for the nullable slave FK columns. A reader cannot tell what those numbers mean without looking up the comparator codes. The wanted outcome is criteria that say what they compare, matching how the related preprocessors and validators should read, with the same query behaviour as now.

Today the code left-joins each slave table to its master under a "_alias" name and requires every referenced master column to be null, using comparator 0. It then adds a condition with comparator 1 on each nullable slave FK column, so that rows whose FK is itself null are not reported as orphans. These are equal and not-equal against null. QueryConstants names those codes as EQUAL and NOT_EQUAL, so I swap the literals for the named constants and import the class. Compile-time constants give the same values as the literals, so the generated SQL should not change. I prefer this to a comment explaining "0" and "1", because comments drift and the constants stay tied to the API. The same cleanup is going into the other preprocessors, validators and listeners (IN, LIKE, GREATER_THAN, CONTAINS), and that keeps the style uniform.

An edge case is the null value itself: the Criteria layer has to keep rendering EQUAL against null as IS NULL and NOT_EQUAL as IS NOT NULL. The mapping is unchanged, so that should still hold. A test should run the orphan query on a slave table that has an orphan row, a valid child row and a row with a null nullable FK, and check that only the orphan is returned.